The units-list test in CourseListsTest is flaky. It queues two canned responses in a fixed order, the unit list first and the progress JSON second. The presenter sends the list request and the progress refresh at the same time, so whichever request reaches the mock server first takes the first queued body, and sometimes gets the wrong one. The test should answer each request with the right body whatever order they arrive in, so it passes reliably.

The test calls `answer` twice, which probably enqueues a `MockResponse` on the `MockWebServer` each time. The queue is FIFO and does not care about paths. It holds the units array `[{"id":"u-1",...},{"id":"u-2",...}]` and then the progress object with `unitProgresses`. Setting the view on `UnitsListPresenter` appears to start the unit-list fetch and the progress refresh concurrently. If the progress call lands first, it gets the array and the list call gets the object. Then parsing fails, or `setData` gets a wrong `Args`, and the expected `shown`/`events` never show up.

I could try to force an ordering, but that would mean changing production code or adding timing waits just to suit a test. Instead I'll install a `Dispatcher` on the server, built from `okhttp3.mockwebserver.Dispatcher` and `RecordedRequest`, which needs new imports. It answers by path: any request whose path contains "/progress" gets the progress JSON, and everything else gets the unit array. The check is a substring match, so query strings don't matter. Because the dispatcher answers every request, a repeated refresh is also served instead of hanging on an empty queue. The path literal still needs a check against the real progress endpoint. The test keeps pinning down the same behaviour as before: unit u-2 is locked with `unlocksAt`, and the navigation and message events fire. I'll also look at whether other tests in the class that fetch concurrently need the same treatment.